Tapping an exhibitor's document opens nothing useful when the document URL is a relative path on the backend rather than a full address. The viewer gets an unusable link. Documents should open from the backend like other downloads, so attendees can actually read them.

In DocumentAdapter's click listener I take document.documentUrl. If it isn't null or blank, I parse it as-is into an ACTION_VIEW intent. That only works when the config holds an absolute URL. A relative path gives a Uri with no scheme and no host, so no app can handle it. The launcher now installs a Picasso request transformer that passes image URIs through Downloads.url, so relative images already resolve against the backend. Documents should follow the same rule.

The narrowest fix is to wrap the URL in Downloads.url before parsing it, and keep the blank check in front of that. I'm relying on Downloads.url to leave absolute URLs unchanged. The transformer applies it to every image URI, which suggests it does, but I should confirm. A test should pin down two things: a relative document path resolves to a backend URL, and an absolute one passes through untouched.